At the end of a comicbook, the screen can get stuck or crash. If fetching impressions fails, the error goes unhandled. If fetching the next comicbook in the series fails, the floating button never shows. The related-comicbooks section also does not start in a loading state when the network is up. The screen should always settle into a consistent state.

Right now the presenter's init sets only isNetworkAvailable on the ViewState. The related-comicbooks area therefore starts out as not loading, even though a load will follow when the network is available. It should open already loading in that case. I'll read isNetworkAvailable() once into a local and use it for both isNetworkAvailable and isLoadingRelatedComicbooks. That avoids calling it twice, where the two answers could differ.

The getImpressions subscription passes only an onNext. In RxJava an error with no handler probably goes to the global error handler and may crash the app. So I'll add an error consumer that calls logError(). For getNextComicbook the error path only logs, so renderFloatingButton is never called and the button is left undecided. On error I'll fall back to renderFloatingButton(null, isNetworkAvailable), the same call the no-seriesId branch already makes. That way a failure behaves like having no next comicbook.

Tests should cover three things. The initial state should have loading equal to network availability. An impressions error should not throw. A next-comicbook error should render the "no next" button.